The Estimote telemetry parser reports wrong values for some packets. Uptime comes out wrong whenever the low uptime byte has its top bit set. Battery voltage is built from the wrong bits of the hardware/temperature byte and goes wrong when the next byte is 0x80 or higher. In the old encoding, day counts of 32 or more are turned into far too many days. For example, 0xff gives 441 days when it should give 217. Users see bogus uptime and battery readings. These three fields should decode correctly for all byte values.

All three faults come from treating Java's signed bytes as unsigned and from bad bit arithmetic. In the uptime read, uptimeBytes[0] is added without masking. Any low byte of 0x80 or more is therefore sign-extended and subtracts from the high part. Masking it with 0xff fixes this. The 0x3fff mask and the two temperature bits stay as they are. The battery voltage has the same sign problem on the byte from b.get(). It also takes hardwareTemp & 0xc0 shifted down by six, which yields only two bits. As I read the layout, the two low bits of hardwareTemp belong to the temperature. The voltage is then the six bits above them (& 0xfc, shifted right by two), joined with the next byte shifted up by six. That makes 14 bits, which still fits in a short.

In makeInterval, when isOldVersion is true and the unit is days, a count of 32 or more means weeks plus 32. So the count should be reduced by 32 before multiplying by 7, and the Javadoc's example needs correcting to (63 - 32) * 7 = 217. I'm keeping the quantity < 32 branch unchanged, so exactly 32 now gives 0 days. That seems to be what the encoding intends.

Tests should cover several cases. An uptime low byte of 0x80 or above. A voltage with a high second byte and nonzero upper bits in hardwareTemp. Old-version day counts just below 32, exactly at 32, and at the top of the range. A new-version packet with these byte values would also catch regressions in the shared bytes. The test class added alongside this exercises the other parsers, and I should probably add telemetry cases there.